LeaveGroupDialog builds its confirmation dialog through calls with unclear short names such as n, p, a and b. The builder calls and the event bus post cannot be read, checked or reviewed. Rewrite it against the real DialogFragment, AlertDialog.Builder and EventBus methods, with the same behavior: title, message, Leave and Stay buttons, and no cancelling.

Right now LeaveGroupDialog overrides a method called n, builds from p(), and chains builder calls named a and b. From the arguments alone I can tell which one is the title, the message, the positive and negative buttons, setCancelable(false) and create(). But a(...) is overloaded across string lookup, message, negative button, cancelable and create, so the code is very hard to follow. I'm mapping each call to its descriptive API: onCreateDialog, getActivity(), getString(...) with the transferredToName format argument, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create, and EventBus.post for the ResponseSentinel. RequestCloseDialog and ComposeFragment need the same renaming. I'm keeping getActivity() rather than requireContext(), because this is a rename and not a behavior change.

The main risk is mixing up the two b(...) calls, title and positive button, or the overloaded a(...) calls. A swap would put Leave on the wrong button, or make the dialog cancelable. A test should show the dialog and check that the title and the formatted message appear. It should check that tapping Leave posts exactly one ResponseSentinel, that Stay posts nothing, and that back-press does not dismiss the dialog.